After leaving the shift segment list and coming back to it (for example via back navigation, where the fragment instance survives but its view is rebuilt), the list misbehaves. The adapter stays tied to the first view's lifecycle, so updates tied to the new view are probably missed, and the old view is kept alive. Each view of this screen should get a working list without holding on to a destroyed view.

Right now segmentListAdapter is a lazy property that passes viewLifecycleOwner into SegmentListAdapter. Lazy only guarantees the owner is read after the view exists. It is read once per fragment instance, though. When the fragment goes onto the back stack, its view is destroyed and later recreated. The same adapter is then reused with the first view's lifecycle owner, which is already destroyed. Anything the adapter observes through that owner probably stops updating on the new view. On top of that, the fragment keeps the adapter, and the adapter keeps the destroyed view's RecyclerView registered as an observer, so the old view hierarchy leaks.

I'll make it a lateinit var and build it in onViewCreated with the current viewLifecycleOwner, before it is set on shiftSegmentsRecyclerView and before the segmentList observer uses it. In onDestroyView I clear the RecyclerView's adapter before calling super, since binding is probably torn down there. I also need to check that nothing touches segmentListAdapter before onViewCreated. A test should recreate the view through the back stack and check that the new adapter uses the new lifecycle owner and still shows the view model's segments.